The player's video repository does not read like ordinary reactive or HTTP code. Its stream types, operators, response accessors and logger call all go by short, meaningless names. Nobody can tell at a glance what the paging, retry or caching logic does, and the class is out of step with the sibling repositories, which are being moved to the standard names at the same time. I want this file written against the reactive library's, HTTP client's and logger's public names, with exactly the same behaviour: cached pages, page merging, retries, error pages and detail loading.

Right now the repository exposes `loadVideoPage` and `fetchVideoPage` returning `g_2<VideoPage>`, and `loadFirstDetail` and `loadDetailByVideoId` returning `n<VideoPage>`. The cached path returns `g_2.b(cachedPage)`. The fetch chain calls `.b(...)` to turn a response into a `VideoPage`, then `.a(cachedPage, (old, netwrok) -> ...)` to prepend earlier videos. After that come `.a(new RetryPredicate())`, then `.c(...)`, which logs through `c.a.a_2.b(throwable, ...)` and returns an error page, and finally `.a((f<VideoPage>) ...)`, which stores the result in `cachedPage`. Responses are queried with `d()` and `e()`. Why these names look like this is unclear. What matters is that they hide intent, and they have to be mapped back to the real API by reading how each one is used.

Each short name has to be worked out from its arguments and its role. A static `g_2.b` that takes one value and returns a stream is `Observable.just`. `n`, a type whose `.a` maps one response into one result, is `Single`, and `.a` on it is `map`. On the observable, `.b` with a one-argument function is `map`. The `.a` overload that takes a seed plus a two-argument accumulator is `scan`. The one that takes `RetryPredicate` is `retry`. The one that takes a cast `f<VideoPage>` side-effect is `doOnNext` with a `Consumer`. `.c` that maps a throwable to a value is `onErrorReturn`. On the response, `d()` is a boolean success check and `e()` returns the object with `detail()` and `extra()`, so they are `isSuccessful()` and `body()`. The logging call with a throwable and a message is `Timber.e`. The sibling files use this same mapping: the playlist repository, the comments interactor and the add-to-playlist repository. Using it here keeps the names consistent, with `code()` where they compare status codes.

I could put a thin wrapper or helper layer over these calls. That would add indirection without any gain. I would rather call the library types and operators directly, the way the other repositories now do. I'll keep the `(Consumer<VideoPage>)` cast on the final side-effect so the lambda's shape stays the same. I'll refer to the logger by its fully qualified name in this file, which avoids touching more of the import block.

The behaviour must not move. The `scan` seed is still `cachedPage`, so the stream still emits the seed before the merged network page, as it does today. The cached short-circuit still requires `cached`, a non-null `cachedPage` and non-null `videos`. It still calls `selectIndex(selectedIndex)` before emitting. The single-item loaders still check success, a non-null body, non-null `detail()` and a non-empty list before they build a page from the first element. They still fall back to an HTTP error page otherwise. `clearCachedPage` stays as it is. I'll keep the misspelled `netwrok` parameter and the `comments` local name so the merge body stays the same.

Beyond this file, the callers of these four methods, and whatever else consumes `g_2` or `n`, probably need their types switched as well. The API service interface that `getVideos`, `getUserDataPage` and `getUserData` come from has to declare `Observable` and `Single` for the new signatures to compile. That still needs a look. `RetryPredicate` also has to match the predicate signature that `retry` expects.

A test should pin down a few things. A cached call with a populated page emits that page with the requested index selected, and it makes no network call. A successful fetch emits the seed and then a page that starts with the previously cached videos. A failure that outlasts the retry predicate emits an error page instead of terminating with an error, and the last emitted page ends up in `cachedPage`. For the single-item loaders, an empty or null `detail()` list should produce the HTTP error page, and a valid one should update `cachedPage`.